The view-binding classes keep their clicked views in private fields with numeric names such as view2131230907 and view2131231166. From the name alone a reader cannot tell which view a field holds, so working out what unbind clears means tracing back through the constructor. Give these fields names that say which view they hold, and leave the binding and unbind behaviour exactly as it is.

In ChooseStationActivity_ViewBinding, the constructor looks up go_back and to_search_station with Utils.findRequiredView. It stores each in a private View field and gives it a DebouncingOnClickListener. go_back has no field on the target, so the binding holds it only so unbind can clear its listener. unbind later calls setOnClickListener(null) on each stored view and nulls the field, which drops the listeners' hold on the activity. The fields are called view2131230907 and view2131231166. The names are unclear, and nothing links them to go_back or to_search_station except the assignment order. I'll call them goBackView and toSearchStationView, following the resource id in camel case with a View suffix. The same renaming runs across the other binding classes: logoutView, commitorderView, checkboxView, bottomCheckView and so on.

This is a rename and nothing else. Each field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed, the file won't compile, which is a useful check. The lookups, the error strings such as "method 'onViewClicked'" and the order of unbind all stay the same. The fields are private, so no other class refers to them. Since behaviour is unchanged, a test only needs to pin down that binding still wires both clicks to onViewClicked and that unbind still clears both listeners.